The department/user picker is opened from many screens, such as approval details, visitor search and contract forms, with bare type codes like "3" and "2". Readers can't tell what each code means, and a mistyped code fails silently. Callers should pass named values instead, with the picker behaving exactly as it does today.

In this approval detail screen, the zhipai (assign) button opens the picker through UIHelper.showNewSearchDeptUser with a NewSearchDeptUserBean whose setType gets the literal "3". The same literal appears across many callers, alongside "2" in the visitor search and attribute "4" in the warrant screen. The meaning lives only in people's heads, and in one wrapper it lives in a comment that says "Type \"3\"". I'll point every caller at one set of named constants in com.cyleto.erp.inter: OfficeDataType.user for "3", OfficeDataType.office for "2", and OfficeDataAttribute.OFFICE_TYPE_WARRANT for "4". I'm choosing that over a local constant per class, because local constants would just copy the same mystery value many times.

The constant has to be the exact string the picker expects. If it doesn't match, the picker would quietly list the wrong data. Here that means only the user type changes. The tag, the isAll/accurate flags and the org filter from ApproveUtils.realCompanyId stay as they are. A test should check that the bean's type is still "3" after the change, and that the other callers still get "2" and "4" respectively.